Across the presenters, imports are renamed with `as` aliases that hide what they point to. `ApiClient2` really means `CrmServiceFactory`, and `ApiProvider` really means `ApiModuleKerryGift`. Readers have to go to the import block to work out which backend a call hits. The code should name each class directly, so every call site shows which service it uses. Behaviour must not change.

In KeyPincodePresenter, `CrmServiceFactory` is imported as `ApiClient2` and `ApiModuleKerryGift` as `ApiProvider`. `checkPassword` calls `ApiClient2.apiService()`, and `redeemCoupon` calls `ApiProvider.create()`. The comment above `redeemCoupon` calls out that coupons go through a different service from the password check, but that only makes sense if the reader knows what `ApiProvider` stands for. The alias names carry no meaning of their own and partly mislead. "ApiClient2" suggests a second client rather than the CRM factory. The fix is to drop the `as` clauses and use the real class names at each call. I also need to update the comment so it names `ApiModuleKerryGift`. I prefer this to picking better aliases, because no alias here avoids a clash, and the real names already say what they are.

The same aliases show up in other presenters, such as ReadyToShipPresenter, EditProfilePresenter, the billing presenters and CouponStatusPremiumPresenter. I'll clear them in the same pass, along with their siblings like `SessionHolder` for `LocaleHelper`, `MemberPreference` for `LoginPrefs`, and the contract/view aliases. In this file only the import and reference names and the comment change; the request, schedulers and call chains stay as they are. No new test is needed. The check is that the project still compiles, and that I grep to confirm no leftover use of `ApiClient2` or `ApiProvider` remains anywhere.